The home screen no longer compiles against the updated shared APIs. The activity-result contract it uses can now deliver a null result. The restaurant-id request type has been pulled out of its old API holder class. The time-period listener and the order list now pass a non-null restaurant status. Please bring the home fragment in line with these signatures so the build works again. Result handling and status updates on the home tab should behave as before.

HomeFragment registers resultLauncher through PassThroughIntentContract and reads it.data directly, after an isAdded check that appears twice. The contract now probably produces a nullable ActivityResult, so that direct access stops compiling. I'll change it to a safe call, it?.data. A null result then fails the check the same way a missing intent does, and receiveEventFromActivity is skipped. Once the check passes, it is non-null, so the call to receiveEventFromActivity with it still holds. The doubled isAdded is odd, but it does no harm, and I'll leave it alone.

In onCreate-style setup, the settings task builds its param as RestaurantApi2.RestaurantIdRequest. That request class now lives at top level, so I refer to it directly and update the import. Whatever is in RestaurantApi2 beyond that doesn't concern this file. The param is still assigned inside apply before subscribeTask, which keeps the ordering its comment asks for.

onTimePeriodSelected overrides a listener method, and that method now takes a non-null RestaurantStatus. The override has to match that signature. updateOrderFragment forwards to OrderListFragment.updateRestaurantStatus, so it should match too, and callers in the presenter or consumers must pass non-null values. I'll check those call sites. Inside onTimePeriodSelected, profile?.let and the KDoc sentence about a null profile are now redundant. A compiler warning there is fine for now, but they're worth tidying. To test this, I'd confirm that a cancelled or null activity result doesn't reach the presenter. I'd also confirm that status 1, 2 and other values still set the busy, closed and available labels.